The generated message classes are full of explicit casts on builder creation and on the builder's instance, such as in FruitMessage2's newBuilder and setExtra. These casts clutter the code and hide type mistakes from the compiler. I want them gone across all message classes while behaviour stays exactly the same.

In FruitMessage2, newBuilder casts the result of defaultInstance.createBuilder() to FruitMessage2.Builder. Builder.setExtra calls copyOnWrite() and then casts this.instance to FruitMessage2 before passing it to assignExtra. The class already extends GeneratedMessage with its own message and builder types as parameters. So createBuilder and the builder's instance field can probably carry those types directly, which makes the casts redundant. I would rather rely on those typed signatures than keep the casts or hide warnings, because then the compiler checks the types. Before dropping the casts, I still need to confirm the base class really exposes createBuilder and instance with the type parameters. If it doesn't, the cast-free code won't compile.

The same cleanup has to reach the other message classes: GameState, RecordMessage, Message4, PageList, TextMessage, Settings and ItemList. That covers newBuilder and every place a builder passes instance to a static helper or reads from it. Nothing changes at runtime. A test should build each message through newBuilder, call a setter such as setExtra, and check that the value lands on the built message.